Two bugs in DescriptionItem. First, setting the repository name from a path like "/a/repository/photos", where nothing follows the repository segment, throws an exception; the name should be "photos". Second, an item with an empty id path is not equal to itself, which breaks collections and lookups. Reflexive equality should hold for every item.

setRepoName looks for "/repository/" past index 0, skips over it, and takes the substring up to the next '/'. When no slash follows, indexOf returns -1, and substring with an end below the start throws. I'll store the end index and, when it is negative, take the rest of the string from repoNamePlace. A trailing slash such as "/a/repository/photos/" still gives "photos", and a path ending right after "/repository/" gives an empty name rather than throwing. I am leaving the null handling and the index-0 case as they are, and updating the doc comment to describe the new fallback.

In equals, an empty id path makes the item unequal to everything, itself included. That breaks reflexivity, so contains and remove in lists fail. Adding an identity check at the top of equals fixes this without loosening the rule for distinct items with empty paths. hashCode still needs a look to confirm it stays consistent. Tests should cover the no-trailing-slash case, the normal nested case, and an empty-path item equal to itself but not to another empty-path item.